Switching tickets in the chat leaves things wrong. After moving from one ticket to another, messages from the first ticket can keep arriving, because its listener is never taken off that ticket. Leaving the chat before sign-in finishes still attaches a listener once sign-in completes. Sending a message that fails says nothing to the app, so the user thinks it went through. A chat should listen only to the ticket currently connected, and stop listening once disconnected. A failed send should reach the registered message callback so the screen can tell the user.

In `connect`, `chatReference` is reassigned to the new ticket's path before the old `childEventListener` is removed. So `removeEventListener` runs against the new ticket's reference, where that listener was never added. The old listener stays attached to the old ticket. I move the removal to before the reassignment so it runs against the reference the listener was actually added to. The null check still protects the first connect. Whenever `childEventListener` is non-null, `chatReference` has already been set, because the listener is only created after the reference.

The second problem is timing. The listener is attached inside the `signInWithCustomToken` completion callback, which reads the `childEventListener` field when it runs. If a second `connect` happens before the first sign-in completes, both callbacks read the field and attach the newest listener. It would be attached twice, and the first callback does this against whatever `chatReference` holds then. If `disconnect` comes first, the callback still attaches. I could add a flag or cancel the auth task, but capturing the listener in a final local is simpler. The callback attaches only if that local is still the current `childEventListener`. For that check to cover disconnect too, `disconnect` has to clear the field to null after removing it. The existing comment about attaching whether sign-in succeeded or failed stays true, with the added exception.

For sending, the Volley error listener in the send path is empty. I forward the error to `onMessageReceivedCallback.onError`, guarded for a null callback, and update the comment that says failures never reach the caller. The chat screen's callback probably needs an `onError` override to show a toast, and that should be checked alongside this. A test should connect to ticket A, then B, before A's sign-in completes, and check that only B's listener gets attached, once. It should check that a disconnect before sign-in completes leaves nothing attached. It should also check that a failed send calls `onError` on the registered callback.